The ad task runner still calls helpers that the project no longer provides: an app-context accessor on the custom Application, a display helper for banner height, and a show-success callback on the ad callback. Other parts of the app have already moved to the current utility and callback APIs. So this file needs to compile against those same APIs and keep its behaviour. That means loading interstitials and rewarded ads with the application context, sizing the banner the same way, and reporting ad value to the callback.

At the moment the runnable loads interstitial and rewarded ads with `CustomApp.instance.appContext()`. It converts `rng.bannerHeight` through `DisplayUtils.toLayoutHeight` before adding the banner. In the fallback branch it calls `rng.onShowSuccess(platform, adId, ecpm)`. The other files in this effort drop old helper packages in favour of current ones, for example `IdUtils.indexOf` becomes a plain `indexOf`, and common date helpers become `DateUtils`. This file has to follow the same direction, or it will not build.

Since `CustomApp` is the Application, its `applicationContext` property gives the same app-scoped context that the custom accessor probably returned, so I use it directly instead of adding a wrapper back. For the banner I switch to `DensityUtils.dpToPx`. The nearby comment says `bannerHeight` is converted before use, unlike kind 8, so this still has to be a dp-to-pixel conversion and not a raw value. It is worth a look whether the old helper did anything beyond dp-to-px, such as special-casing wrap/match values. The fallback branch reports platform, ad id and eCPM, which is an ad-value event, so `onAdValue` with the same arguments and the same null defaults (0, empty string, 0.0) keeps it equivalent.

Other files still need to change. `AdCallback` has to declare `onAdValue`, and any implementations of it must be moved over. A test should confirm that a banner built with a given dp height gets the matching pixel height. It should also confirm that the fallback branch passes the platform, ad id and eCPM through to `onAdValue`, including the defaults when the ad info is null.